Compose nodes that declare page actions (page up, down, left, right) do not yet have them turned into accessibility actions with their labels. An enabled node should expose each page action it has, with its label, and a disabled node should expose none. Without this, accessibility services cannot page through scrollable content.

The accessibility page-action code works in the tree's own terms. NodeInfo wraps a SemanticsNode, and its properties are a PropertyMap over the node's unmerged config. PageKeys holds the four page-action keys, and PageAction carries a label and an action. What is missing is a way to look up a key in a PropertyMap. Compose stores these values as its own semantics AccessibilityAction, but the tree reads them as PageAction. So I am adding a static findProperty to ComposeRuntime. It calls SemanticsConfigurationKt.getOrNull on the map's config. If the value is an AccessibilityAction, it rebuilds it as a PageAction from getLabel() and getAction(). Anything else is returned unchanged, and null still means the property is absent.

The label can be null, as with pageUp when no label is given. That null has to pass through rather than be replaced with something invented. Alongside this, isScrollable reports whether a node is enabled, meaning its config has no Disabled property. The test builds two nodes. One is enabled and has pageDown labelled "next". The other is disabled and has pageUp. The test should pin down that the first yields only accessibilityActionPageDown labelled "next", and the disabled one yields nothing.